On the explanation screen the text is fetched in the background and then read aloud. If the user leaves the screen before the text arrives, it is still spoken after they are gone. Speech should not start once the screen is being left.

When handler2 gets what 0, it stores msg.obj in content, sets voicecontent, removes the dialog and then always calls MyApp.instant.callclick with the text and the activity. The message arrives whenever the background work finishes, and nothing checks whether the activity is still active. So after back is pressed, the app still speaks and the finishing activity is handed to callclick.

I will guard only the callclick call with !isFinishing(). Updating the text and dismissing the dialog are harmless and still clean up, so they stay unconditional. The what 1 path is silent, so it stays as it is. Removing pending messages in onDestroy would also work, but onDestroy may run some time after the screen is left and a message can be delivered before it, and the check at delivery time covers that simply. isFinishing does not catch every case, for example when only the screen is covered, which is probably acceptable here. A test should finish the activity, post what 0, and assert that no speech starts; with the activity running, speech must still start.